The ZappUseCase interface imports kotlinx.coroutines.flow.Flow under the alias Flow2 and uses that alias in every signature and in its KDoc. Nothing conflicts with the plain name Flow here, so the alias only makes readers stop and wonder whether Flow2 is some other type. The DAOs, the repository interface and CmsRepositorySDK use similar aliases (Flow2, u43, and o for LiveData). Every flow-returning member of the use case should name the type as Flow, with the same element types and suspend modifiers. Clear type names matter in a public interface that others implement and call.

Right now the interface pulls in kotlinx.coroutines.flow.Flow as Flow2. All eight members use that alias: getNewsByCount, getNewsRedirectionUrl, getVideosByCount, getDealsByType, getNearbyZappsByTag, getAllNearbyPlaces, getAllTipsForNearbyPlace and getAllImagesForNearbyPlace. Each one suspends and returns Flow2<Resource<...>>. The class-level KDoc also says "wrapped in Flow2". Nothing in this file declares another Flow or imports one, so the alias avoids no clash. It only hides the real type behind a name that looks like a separate abstraction.

The fix is to import Flow under its own name and replace Flow2 with Flow in every signature and in the comment. Another option would be to keep the alias and add a note explaining it, but that keeps the confusion for no benefit. Adding a typealias in a shared file would spread an odd name across the module. A typealias and an import alias both resolve to the same type, so implementers and callers see identical types either way. I leave the suspend modifiers, the parameter lists (including the nullable cursor on the places and images calls), the Resource wrappers and the element types exactly as they are. Only the spelling of the type changes.

The same alias appears in the news, nearby, video and deals DAOs and in NewsZappsRepository. CmsRepositorySDK uses u43 for Flow and o for LiveData. I clean those up in the same pass so the codebase settles on one spelling. Implementations of ZappUseCase that refer to Flow2 in their own files need a look. Each file's import alias is local, so an implementation that imports Flow directly already compiles, but any file that copied the Flow2 alias should be normalised too.

Since nothing changes at runtime, no behavioural test is needed. What has to hold is that the module compiles and that existing implementations and callers of ZappUseCase still resolve against the unchanged signatures. A quick search afterwards should confirm that no alias for Flow is left in this file.